When a user types a decimal amount into the invoice amount field, the live reformatting drops trailing fraction digits they have just entered. For example, "1,300.0" turns back into "1,300", so an amount like 1,300.07 cannot be typed. Digits the user has typed, up to the allowed limit, should stay visible as they are entered.

Today formatNumber parses the text with the given DecimalFormat, clones it, sets the maximum fraction digits to decimals and the minimum to zero, then formats. With a minimum of zero, a trailing zero in the fraction vanishes: "1,300.0" parses to 1300 and comes back as "1,300". The next keystroke then starts without that zero. A bare trailing separator such as "1,300." probably suffers the same way, though I have not confirmed how the caller handles it.

My fix is to set the minimum fraction digits from what was typed. I find the decimal separator from the format's own DecimalFormatSymbols so locale separators still work. If there is no separator, the minimum stays zero. Otherwise it is the number of characters after the separator, capped at decimals so it never exceeds the maximum. For "1,300.", that count is zero, so the trailing separator is still formatted away.

I also change the test to type 1300.07 step by step, through "1,300.0", because the old 350.25 sequence never hit a trailing zero.